The drag-and-zoom image view uses meaningless parameter and local names throughout its matrix helpers: f, f2, f3, fArr, f5 to f8. The edge-clamping logic in translateWithinBounds is already hard to follow, and with those names it is nearly unreadable. You have to decode every index to see which value is the left edge and which is the drawable height. Please give these helpers descriptive names that say what each value means: offsets, pivot points, drawable size, matrix values and predicted edges. Behaviour must not change at all, including the existing logging.

Three private helpers in the image view all take or compute floats with placeholder names. translateBy(f, f2) posts a translation to drawMatrix. scaleBy(f, f2, f3) stores f in zoomScale and posts a scale about the point (f2, f3). translateWithinBounds(f, f2) is the awkward one. It reads the drawable bounds into f3 and f4, falling back to 0 when there is no drawable. It copies the matrix into fArr and builds four predicted edges, f5 to f8, from fArr[2], fArr[5], fArr[0] and fArr[4]. It then overwrites f and f2 according to a chain of comparisons against getWidth() and getHeight(). Nothing is broken. The cost is that anyone checking the clamping has to rebuild the meaning of each name by hand, and the existing comments are doing the work the names should do.

The fix is a pure rename. Translation offsets become dx and dy. The scale helper's arguments become scale, px and py, which match the pivot meaning of postScale. In the clamping helper, f3 and f4 become drawableWidth and drawableHeight, and fArr becomes values. f5 to f8 become left, top, right and bottom, which is exactly what the comments already say they are. I'm leaving the matrix index reads as values[2], values[5], values[0] and values[4]. Introducing named constants or extracting methods would be a larger change. Keeping the indices also lets the comments about "translation plus scale times drawable size" line up with the code.

I'm not touching the clamping logic itself, even where it reads oddly. An image whose left edge stays within the view and whose right edge does not overflow gets dx forced to 0, and the horizontal and vertical branches are ordered differently. The "zoomScale holds only the latest factor" comment also describes existing behaviour that stays as it is. All of this is preserved exactly. The conditions keep the same strict and non-strict comparisons: greater-than 0 versus greater-or-equal 0, and less-or-equal to the height. The reassignments of dx and dy keep the same right-hand sides. The AppLog.logInfo calls keep the "aaaaaaaaa" tag and the same message prefixes, now concatenating values[2], values[5], dx and dy.

One subtle point is that dx and dy are reassigned parameters, and the logging and final postTranslate read the reassigned values. That is the same as before, because f and f2 were reassigned in place too. The rename keeps the parameter-mutation pattern rather than introducing new locals, so the data flow is unchanged line for line.

Nothing outside the file should need changing, since these are private methods and only their internal names move. Their call sites inside the class pass positional arguments and are unaffected. Other classes in the project are getting the same treatment, such as the response and chat-room listeners renaming i and str to descriptive names. This file fits that pass, but has no dependency on them.

A test, if one is written, should pin the clamping behaviour rather than the names. Given a drawable of known bounds and a view of known size, calling the translation with a dx that would push the left edge past 0 while the right edge overflows should leave the matrix translation at exactly 0. A dy that keeps top at or above 0 and bottom within the height should produce no vertical movement. With a null drawable, both edges equal the translation. Running the same cases before and after the rename should give identical matrix values.